The screen presenters have no common lifecycle. Each one uses its own names for starting, resuming, pausing and tearing down (start, resume, pause, destroy), and its user actions (reload, openSketch, selectType) are named differently from screen to screen. Every fragment therefore has to know each presenter's own vocabulary, and a new screen cannot rely on a shared shape. The course replay list should drive its presenter through the same lifecycle as the other screens, and its actions should use the sketch-list contract's current names, so the screens stay consistent and build against the updated contracts.

Right now the replay list fragment implements SketchListContract.View and calls its SketchListPresenter through ad hoc methods. initData calls presenter.start(), and onResume, onPause and onDestroy forward to resume(), pause() and destroy(). The empty-view retry calls reload(), an item tap calls openSketch(position), and the type filter calls selectType(index). The cause is simple: every presenter has its own lifecycle verbs, so no fragment can treat a presenter generically. I am introducing a shared lifecycle interface with onStart, onResume, onPause and onDestroy, and CoursePresenter and the detail presenter move to those names alongside this screen.

For this fragment I switch it to the contract's view type (SketchListContract.View2) and map each call to the new name: onStart, onResume, onPause, onDestroy, reloadList, onItemClick and selectSketchType. The alternative would be to keep the old presenter methods and add lifecycle wrappers that delegate to them. That leaves two names for the same thing, which is the problem I am trying to remove. The view's active check becomes isActive2. I am not sure why it has that name. It still returns isOnResume, so the fragment's behaviour does not change. The grade and the other filter branches keep their existing presenter calls.

Edge cases: the presenter is still created in initData, so the lifecycle forwards depend on initData running before onResume, just as they do today. The retry click only matters in the network-error state, and that is unchanged. SketchListPresenter probably needs to implement the new lifecycle interface and the renamed actions. Other callers of the old names still need a look. A test should check that each fragment lifecycle callback reaches the matching presenter method, that a type-filter selection calls selectSketchType with the chosen index, that the retry calls reloadList, and that an item tap passes its position to onItemClick.